Toolbar setup in our fragments goes through a helper that lives under the com.facebook.yoga package as YogaConstants.init. Our own UI code then depends on a third-party namespace for logic that is really ours. Screens should configure their toolbars through our core UI package instead, with the same behaviour.

Right now the training category picker sets up its toolbar by calling YogaConstants.init(this, activity, null, true) inside binding.appBar.toolbar.apply, passing the toolbar plus activity, an optional title and a boolean. Other screens do the same with different arguments: FolderListFragment, SurveyListFragment and TrainingCenterFragment pass only the activity; TrainingCenterFilterFragment passes a string resource; KnowledgeCenterFragment passes a label and a computed flag. So the helper takes either a title resource or a string, or null. I'm moving it to a Kotlin extension on Toolbar in com.brarorel.brarorel.core.ui, named init, so the call reads toolbar.init(activity, null, true). An extension suits this better than another static holder because the toolbar is always the first argument.

The extension has to keep the same defaults for the omitted parameters and accept both title forms. Otherwise shorter calls like toolbar.init(activity) would act differently. Every caller changes its import and call shape together. Whether the old Yoga-package file can be deleted still needs a check for remaining users. A test should confirm that title and navigation-icon behaviour matches for null, resource and string titles, with the flag both true and false.